Error reports sent as a query string get corrupted when a field such as the description or date holds spaces, "&", "=", "?" or non-ASCII text. The parameters can split or shift. Each value should reach the server intact, while a missing field still shows up as "null".

Right now ErrorReport.toString() builds the query string by pasting each field straight after its key. A description like "timeout & retry" adds a bogus parameter. A date with spaces or colons, or any "=" or "#", leaves a malformed query that the server parses wrongly. The cause is that the values are never percent-encoded, so I want to encode each one on its own before concatenating. Encoding the whole string afterwards would not work, because it would also escape the "&" and "=" separators that must stay literal.

I'll use android.net.Uri.encode, since this is Android code and it needs no checked exception, unlike URLEncoder, which also writes spaces as "+". Uri.encode returns null for null input, so string concatenation still produces "null" and current behaviour for missing fields holds. A test should check that reserved characters, spaces and non-ASCII text come out percent-encoded, that the separators stay literal, and that null fields still appear as "null".